The restore-basket screen's binding code looks up its child views through a helper called `m_2.V` on `androidx.activity`. Its name is unclear and it takes its arguments in an odd order, id first and then the root view. Readers can't tell what it does, and it differs from how the rest of the codebase is moving to resolve views. The fragment's `inflateBinding` should resolve each required child the standard AndroidX view-binding way. It must behave exactly as before: it should still stop at the first missing id and report it. That makes the screen readable and consistent with the adapter and dialog code.

Today `RestoreBasketFragment.inflateBinding` inflates `fragment_restore_basket` and walks a nested chain of null checks. Before each lookup it records the id it is about to resolve in `missingId`. It calls `m_2.V(id, view)` and casts the result to the expected type: `RelativeLayout`, `TextView`, `MaterialButton`, `RecyclerView`. It does this for `articleCountLayout`, `articlesCount`, `editModeBottomBar`, `moveToBasketButton`, `removeFromBasket` and `restoreBasketList`. Finally it resolves `stateLayout`, which is handed to `StatusBinding.bind`. The problem is only legibility. `m_2.V` is an unclear name, and the id-before-view argument order is the reverse of the usual convention.

I'll replace every call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. This matches what the adapter in the same package uses. The reservation dialog uses the same function with the concrete type as the generic argument. I could pass the concrete type here too and drop the casts. But keeping `<View>` plus the nullable cast changes less per line and keeps the cast semantics visible, so a wrong view type still fails loudly at the cast. `stateLayout` stays a plain `View` because it only feeds `StatusBinding.bind`.

The imports need `androidx.viewbinding.ViewBindings` and `android.view.View` in place of the `m_2` import. The `missingId` bookkeeping and the nesting order stay untouched, so the first absent view is still the one reported. I'm assuming `findChildViewById` returns null for a missing id just as `m_2.V` did, and that it searches descendants the same way. That is probably true, but it's worth confirming. Other files are moving off `m_2` in the same pass. Once nothing references `m_2`, it can probably go, but that needs a project-wide search first.

A test should inflate the layout and check that every field of `RestoreBasketBinding` is non-null and of the right type. With a layout variant missing one id, it should check that the reported name is that id and that no earlier one is blamed.